The J11 test in NewDesignTest, which covers choosing Logo and ending up in the editor with a logo template, skips the real logo list. It creates the collection screen, then calls the picker's internal wrapper directly with a hand-built stock logo. So it never checks that the collection screen actually shows the sample logos, or that tapping one leads to the templates. The test should drive the screen the way a user does: wait for the sample logos to appear, tap one, and go on to the templates and the editor.

Right now logoTemplateOpensInEditor only calls create() on LogoCollectionActivity. It then builds a LogoCollectionContextWrapper around the activity and invokes it with StockLogo("Marks", "marks", "2"). That skips every part of the screen that a user touches. If the recycler never filled, or its click handler were wired wrong, the test would still pass. The only thing it really proves is that the wrapper starts SoftLogoTemplatesActivity.

I want to run the activity through setup() so it reaches resumed and its list can load and lay out. Then I find the RecyclerView by R.id.recyclerView and wait with idleUntil until it has two children, which I expect are the sample logos. Then I click the child at index 1. I fetch the view in a lambda each time, because the list may only be there once loading finishes. Waiting on an exact count of 2 ties the test to the current sample set, but that is the point: J11 should say that Logo lists the sample logos. I'll reword the doc comment to match.

The rest of the flow stays as it is. started(collection, SoftLogoTemplatesActivity::class.java) still picks up the intent the click fires, then idle(1000) runs, then the Done menu item is clicked. This depends on the row's click starting the same templates activity the wrapper used to start; I still need to confirm that in the adapter. Once nothing uses StockLogo or LogoCollectionContextWrapper, I drop both imports.